In the favourites list and the stations list, tapping the footer area outside its buttons is treated like tapping a station. In favourites this probably crashes, because no station sits at that position. The footer should react only through its own buttons.

Both lists attach their footer with the one-argument addFooterView, so ListView counts it as a selectable item. In FavouritesFragment, a tap on the footer's empty space reaches onItemClick with the position after the last station. That position then indexes getFavourites() from the favourites manager, which probably throws an out-of-bounds error. With an empty list the footer sits at position 0, so the first tap fails in the same way. The footer also probably shows the list's pressed highlight like a row.

I could add a bounds check in onItemClick, but then the footer would still highlight as a row, and each listener would need its own check. Registering the footer as non-selectable, with null data and isSelectable false, fixes this at the source. The footer's buttons still handle their own clicks. StationsView uses the same pattern, so it gets the same change, and I'll update the comment in onItemClick. A test should pin down that tapping the footer outside its buttons fires no item click, even on an empty list. It should also check that the footer buttons still work and that tapping the last station opens that station.